The dialog classes have drifted from the names the rest of the UI layer now uses. The channel panel still takes the old window type as its owner, sets a "level" field that other dialogs call "compact", builds its toggles through an outdated helper, and uses an outdated listener type in its event callback. Worse, its sound and music toggles go through the input singleton's unclear "option 0" and "option 1" calls. Other screens make the same switch through their own separate sound and music methods. Audio on/off should be switched in one place, under clear names, and every dialog should compile against the same shared API.

Right now ChannelPanel is built with a GameWindow owner and sets super.level to false. It creates its fourteen channel toggles through createCheckBox in a row loop with odd placement: row 3 swaps slots 3 and 7, rows 4 to 6 are staggered, and slot 12 is disabled. Its removeItemFromParent takes a GameScreen parent. Case 11 stores flag 1 and calls Input.getInstance().applyOption1. Case 13 stores flag 0 and calls applyOption0. The whole-dialog UiEvent is built with the frame field. Each of these names is one that the surrounding dialogs are moving away from.

The real problem is audio. Input is the wrong home for sound and music state, and applyOption0 and applyOption1 say nothing about what they control. ResolutionScreen already reaches the same behaviour through Input.setSoundOn and setMusicOn. That means two pairs of entry points do one job, and a reader has to work out that option 1 means sound and option 0 means music. I will send both screens to one audio owner, AudioManager.getInstance(), with setSoundEnabled and setMusicEnabled. Case 11 becomes setSoundEnabled and case 13 becomes setMusicEnabled. That keeps the flag-to-sink pairing as it is now: flag 1 goes with sound and flag 0 with music. I also still need to check what applyOption0, applyOption1, setSoundOn and setMusicOn do inside Input. If any of them has side effects beyond toggling audio, the AudioManager methods have to keep them, or I move them over.

Everything else in this class is a mechanical rename to match the shared base API. The owner becomes GameContext, which MatchScreen and BuyDialog also take. The layout flag becomes compact, since MatchScreen's draw already passes compact. The callback parameter becomes Listener, and the event background field becomes background. The toggle helper becomes createLabel, which still hands back what is stored in the CheckBox array. The name is unclear for a checkbox factory, but it is what the base class offers, so I take it as it is and don't rename it locally. I considered keeping thin deprecated wrappers under the old names. Every caller changes together, though, so wrappers would only extend the period in which both names exist.

The edge cases are mostly layout, and a rename must not disturb them. The coordinates and indices passed to each toggle call stay exactly as they are. That includes the 3 + 4 slot on row 3, the (i + 1) * 18 + 28 versus i * 18 + 28 stagger, and the disabled flag on slot 12. Slot 9's read-only handling after the loop also stays untouched. The default branch in removeItemFromParent, which stores either a channel id or the unchecked value, is not part of this work either.

Other files move in step. ResolutionScreen switches its toggle creation to addCheckBox, uses x and y instead of posX and posY, and takes the new audio calls and Listener. MatchScreen moves to GameContext, Listener and the GameWorld singleton, and uses the renamed draw and event helpers. BuyDialog adopts background. The remaining callers of the old Input audio methods, the old GameWindow and GameScreen types, and createCheckBox also need a search, so nothing keeps compiling against a name that is about to go away.

A test should pin down the following. Toggling id 11 writes flag 1 and turns sound on or off to match the checkbox. Toggling id 13 writes flag 0 and does the same for music, with no crossover. ResolutionScreen's 1001 and 1002 handlers should reach the same audio state. Every button should keep its position. Slot 12 should still be disabled. The single event area should still have id 0 and cover the full width and height.